Composable and callback lambdas across the app signal completion by returning a unit value through the unclearly named `r7.y_2.a`, so the code gives no hint of what it returns. They should return the standard Kotlin `Unit` singleton instead, so the return is readable and the same everywhere.

In `ConfirmButtonContent.i`, both branches of the kind switch end by returning `r7.y_2.a`. Both branches draw the confirm button through `ConfirmButtons.confirmButton`; one of them is the default. That field works as the "done, no result" value, but the name says nothing about that. Many other lambdas do the same: the floating-button singletons, `MenuAction`, `PermissionAction`, `VideoItemTexts`, and others. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. A local alias or helper would only add another indirection. Using the standard singleton matches what callers of `E7.e_2` probably expect from a Kotlin function type.

The control flow and the composer calls stay exactly as they are; only the returned object changes. I still need to check that nothing compares the result against `r7.y_2.a` by identity, since that comparison would break unless the two are the same instance. A test should invoke `i` for both kinds and assert that the result is `Unit.INSTANCE`.